Three Robolectric test classes each carry their own private copy of the same steps: tap a button, catch the document-picker intent the app starts, and send a file back to it as if the user had just returned. The copies have drifted. One checks the intent action and another does not, and two use a different shadow API from the third. Tests that pick files should share one implementation so the behaviour is the same everywhere and future tests can reuse it.

Right now WifiJobsTest has a private pickFile(File) that clicks the "select file" button and reads the intent with shadowOf(activity).getNextStartedActivity(). It checks ACTION_OPEN_DOCUMENT with assertTrue, takes the activity through pause/stop, delivers a RESULT_OK result whose data is Uri.fromFile(file), and then restarts and resumes. SlideJobsTest and BluetoothUsbTest each have a private chooseImage() that writes a 64×32 PNG to the cache directory and then repeats the same picker steps. Those two go through getNextStartedActivityForResult() instead, and the Bluetooth copy never checks the action. All three subclass AppOnStandIn, which already holds activity and controller, so that base class is the natural home for the shared code.

I plan to add a protected pick(String button, File file) to AppOnStandIn. Taking the button label as a parameter lets it serve both the "select file" button and "Select image". It will use getNextStartedActivity() as WifiJobsTest does, and compare the action with assertEquals so a failure shows the actual value. Next to it goes a protected chooseImage() that builds the PNG and calls pick("Select image", png). I will declare it as throwing IOException, since that is the only checked exception it can raise. The subclasses' chooseImage() copies are then deleted, their existing calls resolve to the inherited method, and WifiJobsTest calls pick with the localized button string. The stale imports (Activity, Uri, Bitmap, FileOutputStream, shadowOf, and ShadowActivity where it is no longer used) come out of each file, and the base class gains the ones it now needs.

The risk to watch is the switch from getNextStartedActivityForResult() to getNextStartedActivity(). If the app launches the image picker with startActivityForResult, Robolectric should still record it as a started activity, but that needs a check. No new test is required. The existing Wi-Fi, slide and Bluetooth/USB tests must still pass, and the image-selection tests now also assert the picker action.